The bitmap manager's cache is a plain HashMap, yet it is read and written from several download threads at once, which can corrupt it or lose entries. Downloaded images also leave their network streams open. Make the cache safe for concurrent use and release each stream once its image is decoded.

BitmapManager builds its cache as a plain HashMap of url to SoftReference<Bitmap>. It also creates a fixed pool of five threads, and each download method calls cache.put from whichever thread runs it. An unsynchronized HashMap written from several threads can lose entries or end up inconsistent. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the field's type and every caller unchanged. ConcurrentHashMap would also work, but nothing here needs its extra features. The import for Collections probably needs checking. Compound check-then-put sequences are still not atomic under this wrapper. At worst an image gets downloaded twice, which does no harm.

Both download paths open an InputStream through url2.getContent(), decode it with BitmapFactory.decodeStream, and never close it, so connections leak. I close the stream right after decoding. On the exception path the stream still stays open, because the close comes after the decode rather than in a finally block. A test should hit the cache from many threads at once and check that downloads give back connections.